The parameter helpers on the shared Retrofit base class have names that do not say what they return. `getSignedParams()` suggests a signed parameter map, but it actually hands back the user parameter set. `getTokenParams()` actually hands back the uuid parameter set. Anyone building a request, whether in the noble, pay, common, show or video request classes, has to open the base class to learn which map they are getting. That is easy to get wrong next to the helper that really signs. I want these helpers named after what they return, and every request class and comment to use those names. No request should change what it sends.

Every request method in this class starts from `getSignedParams()`. It adds its own fields and passes the map through `withParams`. That covers the noble level call, both history pagers, the seat list, the barrage and enter-room switches, the treasure rank and lottery, and the consume-history delete. In the base class, `getSignedParams()` does nothing but return `HttpUtil.getUserParams()`. `getTokenParams()` just returns `HttpUtil.getUuidParams()`. Right above them sits another helper that returns `HttpUtil.signParams(null)`. That one really does produce signed parameters. So the word "signed" belongs to a different method, and "token" describes nothing these helpers do.

The cause is only naming. The behaviour is fine. I don't want to change what any request puts on the wire. The fix is to rename the two base helpers after what they delegate to, `getUserParams()` and `getUuidParams()`, and move every caller over. Each call site keeps the same map source and adds exactly the keys it added before. The `roomid` and `roomId` casing difference, the inverted enable flag in `updateEnterRoomSwitch`, and the `type == 1` guard on `record_id` all stay as they are.

I could keep the old names as deprecated forwarders, or add new names beside them. I'm choosing not to. A forwarder keeps the misleading `getSignedParams` name callable right next to the method that really signs, and that confusion is what I'm trying to remove. The callers are all request classes that extend this base, so a straight rename is manageable. Any caller I miss fails to compile, so nothing can go stale without me noticing. I'm also not touching the helper that calls `HttpUtil.signParams(null)`.

The rename reaches beyond this class. The other callers are `HttpsPayRequest.getPayResult`, the user-info, basic-info and mine-box calls in `CommonRequest`, and the video and label loaders in `Request`. Two comments mention the old name by hand: the one on `getCaptcha` and the one on `validateCaptcha`. They explain that those methods start from an empty `HashMap` instead of the shared map. They should name the new helper, or they will point at something that no longer exists. I still need to search for callers of `getTokenParams()` and update them. I also need to check whether any subclass overrides either old name, because an override under the old name would silently stop taking effect. The comment in `HttpsPayRequest` that says "signed parameters" probably deserves a second look too.

One thing to watch is that the base class now has a method with the same name as the `HttpUtil` static it wraps. The call is qualified with `HttpUtil.`, so it resolves to the static and cannot recurse into itself. I need to make sure that qualifier stays in place. `getUuidParams()` is the same situation.

For tests, the useful check is that the parameters stay the same. For a few representative calls, such as `getTreasureHistory`, `updateEnterRoomSwitch(true, ...)` and `deleteXianliConsumeHistory` with type 1 and with another type, the map given to the service should contain everything from `HttpUtil.getUserParams()` plus the method's own keys, exactly as before. A base-class check should confirm that `getUserParams()` and `getUuidParams()` return the same contents as their `HttpUtil` counterparts. Beyond that, a clean compile of every request class is the main evidence that all callers have moved.